The item-loading routine in the Item class is hard to follow because its temporaries have meaningless names like item2, items2 and items3. A reader has to trace each one back to its source to learn that one is a gem-socketed copy of an item, one holds items grouped by equipment slot, and one holds weapons reordered by the hero who owns them. Please give these locals names that say what they hold, so the loader can be read and maintained more easily. Loading results, item order and indexes must stay exactly as they are now.

The loader reads items and, for the case-6 branch, adds the base item to the vector. It then makes one extra copy for each entry in gemNames. Each copy gets the base name plus "·" and the gem name, the same ownerHero, type and subtype, and a variant of j + 1. It copies the 23 stats, except stat 21, which is scaled by (100 + gemStatMultipliers[j] * 10) / 100. That copy is called item2 today, which says nothing; gemItem says what it is.

Later, the per-subtype vectors are copied into a jagged array of 7 rows called items2. Each row's vector is cleared and nulled, and each row is sorted with sortByStat. Row 6 is then rebuilt into items3 by walking owner values 1 through 6 and collecting matching weapons in that order. Finally every row is flattened into the items array, and each item's index is set from a running counter. I'm naming these slotItems, because rows are keyed by subtype, which is used as a slot here, and weaponsByOwner. Row 6 is probably the weapon slot, since it is the row grouped by ownerHero, but I should check that against how subtype 6 is used elsewhere before I commit to that name.

This is a pure rename inside one method. No field, signature or public name changes, so no other code has to follow. All of these are local variables declared in this method, so nothing else references them. I'll keep the logic byte-for-byte: the loop bounds, the k == 21 test, the cast, the ordering loop over i < 6, and the index++ inside the short cast. I'll also keep the existing local named item in the reorder loop. The new names must not shadow anything already in scope in that method, and gemItem and slotItems are distinct from item and items.

To pin the behaviour, a test can load a known data file and check the result is unchanged. It should check the total count, the names and variants of gem copies, the scaled stat 21 values, and that weapons appear grouped by owner in ascending order. It should also check that each item's index equals its position in the items array.